The method that saves a patient's notification time zone is named `getTaskDetails`. The name suggests it fetches task information, but it actually sends a time zone setting. This misleads anyone who reads the time zone update code in the to-do host and schedule screens. The method's name should say what it does.

In `updateTimeZone`, `ToDoHostFragment` calls `ToDoWebServiceFactory.getInstance().getTaskDetails(getPatientContext(), newTimeZone.getTitle())` and waits for a `SingleWebServiceResponse`. The factory's implementation takes a `timeZoneTitle` and builds a `WebService` request from it. It is clearly the call that stores the notification time zone, but its name says it reads task details. `ManageScheduleDataFragment` makes the same misleading call with its `timezone` value. I'm renaming it to `putNotificationTimeZoneSetting`. The behaviour stays the same: same arguments, same request building, same listeners.

This is a rename only, so every place that uses it has to change together: the `ToDoWebService` interface declaration, the implementation in the factory, and both call sites. Other implementers or mocks of `ToDoWebService` probably exist, such as test fakes, and they still need a look so the build doesn't break. The interface Javadoc still names the parameter `taskToken` and calls it a task token, which is stale and worth fixing. A test should check that updating the time zone still sends the chosen title and handles the single response the same way as before.